Location lookups misbehave in several ways. When the AMap client reports a null location, no answer comes back to the caller. Each call to getLocation leaves a system listener running forever, so fixes keep arriving and listeners pile up. With no enabled provider, the call fails instead of quietly doing nothing. The AMap network requests should also use HTTPS rather than HTTP. Each request should get exactly one answer and then stop.

In the AMap callback, the log line reads getErrorCode, getLongitude and getLatitude straight off aMapLocation. That line runs before callBack.onCallBack, so a null location probably throws there and the caller never hears back. The address object already carries extError, longitude and latitude, and it is what gets serialised to JSON. Logging from those fields removes the last direct use of aMapLocation on that path. I still need to check that address is built sensibly when the location is null. A test should feed null into the stored locationListener field and expect a second answer.

For the system LocationManager path, requestLocationUpdates is given a 5 s minimum time and a 10 m minimum distance, and every call registers a fresh listener that is never removed. I'll have onLocationChanged call removeUpdates(this) right after handing off the fix. That way each request answers once and tidies up after itself, with no shared listener to track. If bestProvider comes back null, I'll return early rather than pass null to requestLocationUpdates, and I'll reword the comment to match. The test should disable the passive provider and check that no listener is registered. It should then enable GPS, simulate one fix, and expect exactly one delivery and an empty listener list. Finally, setLocationProtocol moves to HTTPS. Since that setter is static, this applies to every AMap client in the process, which the existing comment already notes.